Players can't craft a sapphire block from sapphire ingots, and there's no crafting recipe for the kyanite sword. Other gems have both their storage-block and sword recipes. These two items should be craftable in the same shapes as the rest so the sets are complete.

Right now the recipe registration has a 3x3 block recipe for gems like topaz and carbon, but nothing for sapphireBlock. The kyanite section has a comment saying kyanite tools and armor follow the same shapes as the others. It registers a pickaxe but no sword, so kyaniteSword is registered as an item with no way to obtain it. I'm not adding a generic helper that loops over materials. The file registers each recipe by hand, and matching that keeps things readable. So I'm adding a nine-ingot sapphireBlock recipe next to the other block recipes, and a kyaniteSword recipe placed before the kyanite pickaxe, using the usual " R ", " R ", " S " shape with kyaniteIngot and Items.field_151055_y as the handle.

Key letters are local to each recipe, so reusing 'C' and 'R' can't collide with other recipes. The client test should assert both recipes by exact pattern and mapping. For the block, that means going through Item.getItemFromBlock(sapphireBlock).